The Application class and its nested module class carry leftover "// added for session" markers above members that already have proper Javadoc. These notes say nothing to a reader and clutter the file. The comments should describe what the code is, not why it was once added.

Several members of Application have a line comment "// added for session" sitting above their Javadoc. These include the monitoring-noun getter, which returns null, the deployment getter and the EJB container getter. The nested module class has two more, above the name accessor that returns uri and above the alt-dd accessor. Each of these already has a Javadoc block explaining what it returns, so the marker only records a bit of history, and a misleading one once the session work is part of the class. getContext also has a comment that mixes the history ("for session") with the one fact worth keeping: EJBPackage reads the result as an ApplicationContext.

I'll delete the bare markers outright. I'll trim getContext's comment down to the EJBPackage remark rather than turning it into Javadoc, so that fact stays visible. No behaviour changes, so the only check is that the file still compiles. I should also grep the project for other "added for session" notes that may need the same cleanup.